The card list that shows questions, options and extra cards uses view holder classes whose names no longer match what they hold. The holder named for an image option actually shows a question made of only an image. The text option holder shows a text-only question. The "question card" holder shows an option with an image and text. A generically named image holder shows the remove-ad card. The full-screen image viewer is called a loading holder, and the answer-card click action has a binder-style name. Please rename these so each name says what it displays, with no change in behaviour.

CardAdapter picks a holder in two places. In onCreateViewHolder, the view type decides which holder to build and which layout to inflate: 11 gives item_image_quiz, 12 gives item_text_quiz, 13 gives item_option_image_and_text, and 20 gives item_remove_ad. In onBindViewHolder, the kind of card item decides which holder to cast to. The names in both places are misleading. QuestionWithImageOnly is cast to ImageOptionHolder. QuestionWithTextOnly is cast to TextOptionHolder. OptionWithImageAndText is cast to QuestionCardViewHolder, which reads as if questions and options were swapped. RemoveAdCard is cast to ImageOnlyHolder. The onPress callback is typed McqItemBinder, but it binds nothing. GroupClickListener's doc says it opens the answer card for an MCQ id.

The classes work. The cost is for readers: anyone tracing a ClassCastException, or adding a new card type, has to check the layout to learn what each holder really holds. The javadocs on QuestionWithTextOnly and QuestionWithImageOnly already have to explain which holder the adapter inflates, which shows the names are not doing their job.

I could leave the classes alone and add more comments. But comments drift, and the compiler does not check them. A rename makes every cast and constructor call say what is meant. So I am renaming:
- ImageOptionHolder to QuestionImageHolder
- TextOptionHolder to QuestionTextHolder
- QuestionCardViewHolder to OptionImageTextHolder
- ImageOnlyHolder to RemoveAdHolder
- LoadingHolder to FullScreenImageViewer
- McqItemBinder to ShowAnswerCardAction

I am not merging or restructuring any holders. Their fields, such as imageRequest, state, progressView and resultView, keep their names, so the code that uses them stays the same apart from the type name. For now I am keeping the local variable names and the mcqItemBinder constructor parameter as they are. They are cosmetic and can be cleaned up separately, so this change stays a pure type rename.

This must not change behaviour. The view type numbers, the layouts each type inflates, and the order of the instanceof checks all stay the same. The MoreField branch still checks onPress for null and builds a listener that carries the mcq id. The remove-ad card still wires a ClickActionListener with variant 0. The one real risk is the shared dispatch classes, which cast an untyped target or holder field based on an int variant. Those casts are only checked at runtime, so renaming one there to the wrong holder could compile and then fail.

Other files need matching updates:
- ItemClickListener, in cases 6, 8 and 10.
- GlideImageListener, in its failure and success branches for variants 5 and 7 and in the default branch.
- StatusIconRunnable's field and constructor.
- The javadocs on ImageSwapTask, GroupClickListener, QuestionWithTextOnly and QuestionWithImageOnly.
- The variant comment in CompactHolder.

I still need to check the holder class files, IconResetRunnable, and any fragment that constructs CardAdapter or implements the answer-card action. Those probably reference the old names too.

A test should confirm that onCreateViewHolder returns the expected holder class for view types 11, 12, 13 and 20. It should also bind one item of each card kind and check that no ClassCastException is thrown. A click on a MoreField card should pass its mcqId to the ShowAnswerCardAction. Because the Glide listener variants dispatch by number, a load failure and a load success for the option image-and-text holder and the full-screen viewer should still set the same state and visibilities as before.